Logging in cannot be checked end to end: under Robolectric tests, requests must really reach a local test server and their answers come back on the main thread. A logged-in user's company id should also be stored on its own, for later screens.

When `send` first runs, it builds its queue lazily through `Volley.newRequestQueue(context.getApplicationContext())`. That helper picks an HTTP stack and sets up the cache by itself. It is probably doing setup that does not behave well under Robolectric, so login requests never reliably reach the local test server. I want the queue built from parts I choose: a `HurlStack` wrapped in a `BasicNetwork`, and a `DiskBasedCache` on `context.getCacheDir()`. `HurlStack` makes plain `HttpURLConnection` calls, and those work in the JVM. A hand-built `RequestQueue` does not start by itself, so I must call `start()` right after creating it. The null check still means each service instance builds the queue only once.

The cache now sits at the root of the cache directory, not in a subfolder of its own. I still need to check whether other files kept there could clash with it. Login also has to save `company_id` from the user it gets back. A test should log in against the local server and then check four things: a good password opens the main screen and stores the user and company id, a pending user goes to the company form, a wrong password shows the error toast and stores nothing, and empty fields show their error and send nothing.